The story recording screen's presenter is hard to read. Values that hold a playback position are called `duration`. Callback parameters are `p0` and `p1`. A buffer is named `sb`, a reader is `b`, and the headset flag is `b`. The engine state is compared against a bare `3`. That makes it easy to mix up positions with lengths, or to misread which engine state is being tested. The presenter should read clearly and use the SDK's named state, so the next person to touch recording, seeking or lyric sync does not have to guess. Behaviour must not change.

Several local values named `duration` in this presenter are not durations at all. In the delete handler, the recording start and `stopRecord`, they hold the current progress, read from `activity?.progress?.progress` or passed in as `progress`. That value then goes to `seekTimeline` or `playbackTimeline` as a start point, and `stopRecord` subtracts it from `timeLine.duration` to decide whether to show Next. Calling that `duration` right beside the real `timeLine.duration` invites a mistake in exactly the check that compares the two. I'll rename these to `position`. Where a real duration was stored only to be passed once, as with `timeLine.duration` going into `initCover`, I'll pass it directly and drop the temporary.

The playback callbacks use `p0`/`p1` parameter names. In `onPlaybackTimelinePosition` the body works with `p1`, and the comment has to explain that `p1` is microseconds. Naming the parameters `timeline` and `position` makes the body self-describing, and I'll keep the comment about microseconds and dividing by 1000 to match lyric times. Overriding with different parameter names is fine in Kotlin. Nothing should call these by named argument, since the SDK invokes them, but it's worth a quick search. The same renaming is going into the other presenters, so the codebase ends up consistent.

The engine state check is the one spot that touches semantics. Recording start compares `streamingEngineState != 3`, and `onPause` compares `== 3`. I want the SDK's `NvsStreamingContext.STREAMING_ENGINE_STATE_PLAYBACK` there instead. Before swapping, I need to confirm in the SDK that this constant is the value 3 in the version we build against. If it isn't, the swap would silently change when recording starts and when pausing stops a recording. The rest of the change is pure renaming and can't alter behaviour.

The smaller names follow the same idea. In the lyric parser, the `BufferedReader` lambda parameter `b` becomes `reader`, and the `LRCEntity` temporary `l` is folded into `list.add`. In the draft loader, the `ByteArrayOutputStream` called `sb` (not a StringBuilder) becomes `output`. The 2048-byte read buffer `b` stays as it is, because it's local and obvious. `setHeadSet(b: Boolean)` becomes `connected`, which says what true means: hide `textRemind` and store it in `model.headSet`. I'll leave the regex, the millisecond arithmetic in the parser, and the EOF/Throwable handling around the JSON read untouched. Those are separate concerns, and mixing fixes into a rename makes review harder.

A couple of subtleties need care. In the recording start path, `position` is an Int from the progress bar and is still converted with `toLong()` for `playbackTimeline`. In the delete path it's already a Long via `toLong() ?: 0`. I'll keep each type as it is. The renamed `position` in `stopRecord` must still be compared against `10000L` exactly as before.

For testing, the point is to show nothing moved. The lyric parser should produce the same start, end and text entries for a sample LRC file. Seeking after delete and stop should target the same progress value. Next should appear only when fewer than 10000 units remain. Starting a recording while the engine is already in playback should not restart playback, and pausing during playback should still call `stopRecord`. The last two are the ones that would catch a constant whose value isn't 3.